The routine that builds the TV status JSON for the central panel is hard to read. The AppSettings instance has a cryptic two-letter name. The result object has a long name. The shelf list is called "visible" even though it also holds hidden shelves, which get a "-" prefix. A cast on the settings preferences also looks unnecessary. I want this routine to read clearly, with names that match what each variable holds. The JSON it produces, every key, value and ordering detail, must stay exactly as it is, because the panel depends on it.

Today buildStatus creates an AppSettings named ds and a JSONObject named observedState. It fills observedState with version, model, memory, free space, network type, NAS sources, library counts, scan info, preferences, hashes, playback stats and the pending update, then returns it. Nothing is wrong with what it produces. The trouble is that the names make the method harder to follow than it should be.

Two names cause most of the friction. The name ds says nothing about an AppSettings object, so every later call such as ds.getAccentColor() or ds.getShelves() needs a moment to decode. The name visibleShelves is actively misleading. The loop adds every id from getShelves() and marks hidden ones with a "-" prefix, so the list is really the ordered set of all shelves with their visibility encoded, for example "a,-b". Someone reading "visibleShelves" could easily assume hidden shelves are filtered out. I will rename ds to settings, observedState to state, and visibleShelves to shelves. The existing comment about the "-" prefix already explains the encoding.

I will also drop the (SharedPreferences) cast on ds.prefs. I still need to confirm that AppSettings declares prefs as SharedPreferences. If it does, the cast does nothing. If it is declared as something broader, removing the cast breaks compilation, so this check matters. I considered going further, for example pulling the repeated getPrefs(context) calls or the two getSharedPreferences("ckastv", ...) lookups into locals. That changes when and how often those reads happen. Even though it is probably harmless, it goes beyond a rename, so I will leave it for a separate change. The same goes for splitting the method into helpers: it would make the result easier to review but also hide whether the output stays byte-for-byte the same.

The main risk with these particular names is shadowing. The method already refers to ConnectorLink.librarySha through the class name because a local librarySha shadows the static field. I need to check whether ConnectorLink or its surroundings have a field called state, settings or shelves that the method body currently uses unqualified. If one exists, the new local would silently take over those references. The new names must also not clash with the existing locals settingsPrefs, preferences, library, sources and pend. As far as I can tell they don't, but I will scan the part of the method between the NAS block and the library query too.

Nothing else should need to change. Every put keeps the same key and the same value expression, and the calls stay in the same order, so the JSON the panel receives is unchanged. That includes side effects such as getPendingUpdate possibly clearing an invalid pending update. The comments about MiB integer division, "sin red" reporting and the ethernet-over-wifi priority still describe the code accurately after the rename.

A test should pin down the output rather than the names. With fixed prefs and a couple of shelves, one of them hidden, buildStatus should yield "cintas" as "a,-b" in shelf order. The defaults such as "tema" falling back to "elvarix_claro" and "escaneo_horas" to 6 should still appear. "tmdb_configurado" should be false with an empty "tmdb_sha256" when no key is stored. Comparing the full JSON before and after the rename on the same fixture is the most direct check that nothing moved.